On the cart screen, the "Warenkorb wird abgeglichen…" loading line in the cart overview stays visible even after the totals have loaded. It sits beside the summary and suggests the cart is still being synchronized. Once the summary is in, whether it loaded or failed, only the summary should show, not the loading line.

CartOverviewFragment.loadSummary calls cartOverviewView.showLoading() and then, in the result callback, bindSummary with the company, the user, the data (or null on failure) and an error flag. The synchronization-listener path also calls bindSummary. Probably bindSummary does not touch loadingGroup, so the line that showLoading made visible is never hidden again. I could change bindSummary to hide it. But the view is probably used on other screens that handle the loading state in their own way, so the safer fix is for the fragment to set loadingGroup to GONE right after each bindSummary call. That covers both the success and the failure branch, because on failure the summary is bound with its error flag. I also update the loadSummary doc comment to say the summary takes the loading state's place.

The CartScreenTest should assert that once "Warenwert" appears, no text starting with "Warenkorb wird abgeglichen" is left in the decor view. To make the totals visible for the screenshot, I fix a tall screen qualifier, scroll the fragment_checkout_cart_overview_prices view into view with requestRectangleOnScreen, and take a second screenshot.